The file-list adapter and its drawable cache depend on an unclear helper class, `a_2`, whose methods are single letters (`a`, `b`). Nobody can tell at a glance what the cache does or how it sizes entries, and the loader needs a cast to hand it over. The cache should rely on Android's standard LRU cache instead, with the same behaviour: bounded memory and thumbnail lookup per file.

Today `FileObjectAdapter` keeps an `a_2` and calls `drawableCache.b(file)` to get the drawable for a row. It sets that result even when it is null, so a recycled row drops the previous file's image. `DrawableLruCache` extends `a_2` and overrides `a(Object)` to weigh bitmap drawables by their pixel bytes and everything else as 1. The loader reads with `b`, writes with `a`, and casts to `tiny.lib.misc.b.b.a_2` when it builds the adapter. Those names say nothing about what they do. `android.util.LruCache` provides the same get, put and sizeOf contract under clear names, so I'm switching to it rather than wrapping or renaming the helper.

The cache becomes `LruCache<Object, Object>`, so the keys are still the `FileObject` instances and the values are still drawables. `DrawableLruCache` overrides `sizeOf(key, value)`. That method is protected and takes the key as well, so the signature changes but the weighing logic does not. The loader's `b` becomes `get` and `a` becomes `put`, and the cast goes away. It still only caches non-null results. I should check that the budget passed to the super constructor is in the same units `sizeOf` returns, meaning bytes, and look for any other callers of `a_2`. A test should confirm that eviction follows the byte weights, that a non-bitmap entry counts as 1, and that a cache miss gives the adapter a null drawable.